Sign-in currently writes the player's Huawei access token, and on one login path the authorization code, into the device log. A successful sign-in dumps the whole result, token included, under the "Unity" tag, and the Huawei login helper prints the raw token in its "json====" line. Neither value should ever appear in the log. The helper's log line should keep its shape, with the token masked as ***. Separately, GetAndroidId returns the hardware serial, which newer Android versions no longer give to apps. It should return the device's Android ID from system settings.

When the status code is 0, MainActivity logs "Sign in result: " followed by signInResult.toJson(). That string contains the full account object, accessToken included. The login helper behind LoginHuawei.login() builds a JSON line with accessToken, displayName, unionId and openId and prints it after "json====". Today the test passes only because its sample sign-in has no token, so the line reads 'null'. I will have MainActivity log just the status code. The helper's line should keep its shape and put *** in place of the token. That other file still needs a look to find exactly where the value goes in. The "Authorization code received: true" line stays, since it only says whether a code arrived.

The tests need sample results that actually carry values, or they prove nothing. I will give the account 'at-secret' as its accessToken and 'code-secret' as its authorizationCode. Then I will check that no log under "Unity" contains 'at-secret' after HuaweiLogin. For the LoginHuawei path I will check that neither string appears anywhere and that the masked json==== line does. The existing checks on openId and playerId in the login callback must still pass, so the player data sent to Unity does not change.

For GetAndroidId, Build.SERIAL is restricted on recent Android releases. I will read Settings.Secure.ANDROID_ID through the content resolver instead, which needs the Settings import in MainActivity. The test will write a known value, "a1b2c3", into Settings.Secure and expect it back. That replaces the old comparison with Build.SERIAL, so the Build import in the test can go. Robolectric's device has no ANDROID_ID by default, so the UnityHost harness should seed one right after the activity starts. Otherwise the game side would get null when it runs under the harness.